On a topic's detail screen, tapping the publish action does nothing. The login check runs and then the flow stops. A logged-in user should land on the publish screen with the current topic already attached to the post, so they can post into that topic directly.

Right now `goPublishActivity(bean)` in `TopicDetailActivity` has only the `@CheckLogin` annotation and an empty body, and its comment says it does login checking only. Anonymous users get sent to log in, but logged-in users get nothing. The home feed's publish entry is empty in the same way, so both probably need to call `PublishActivity.launch`. The home one needs no arguments. This one should pass the topic along in the form the publish editor already recognises as a topic token. That form is the topic name, then the `TopicStringHelp.TOPIC_VALUE` marker, then the topic id and a trailing "=". I reuse that helper's constant instead of hand-writing a separator, so the editor can parse the token back into a topic span.

`TopicVOBean` has no `id`, so I add a `Long` id defaulting to 0. If the server omits it, the token carries 0, and that case still needs a look. A null `topicName` would be concatenated as "null". A test should open a topic detail, tap publish while logged in, and check that `PublishActivity` starts with the topic prefilled.